The permit time-slot repository is built on in-house helpers: a preconditions class for null checks, a project-local continuation type, and a navigation helper that runs the time-slot fetch on a dispatcher. These duplicate what the standard Kotlin runtime and kotlinx.coroutines already provide, and they probably get in the way of callers that pass the standard continuation type. The repository should use the standard runtime and coroutine library directly. Behaviour must stay the same: both constructor arguments are still null-checked, and the fetch still runs on the injected dispatcher.

Today the constructor calls `Preconditions.checkNotNullParameter` on `api` and on `dispatcher`. Each call takes a parameter name built through `com.bumptech.glide.c_2.v0`. I leave those name expressions exactly as they are. `getAvailableTimeSlots` takes a `continuation`, the dispatcher and a new `PermitTimeSlotRepository$getAvailableTimeSlots$2(str, l, i, this, null)`, and passes all three to `NavigationHelper.withContext`. The `Integer.parseInt("0") != 0` guard is always false, so the real dispatcher is always passed. None of this needs project wrappers.

I am calling `Intrinsics.checkNotNullParameter` and `BuildersKt.withContext` directly rather than keeping `NavigationHelper` as a thin adapter. The adapter adds nothing, and the same migration is happening across the view models and click listeners, so keeping it would leave two ways of doing the same thing. One detail matters: the argument order differs. The standard `withContext` takes the context and the block first and the continuation last. `NavigationHelper` took the continuation first.

The `Continuation` import moves to `kotlin.coroutines.Continuation`, so the `$2` block class probably needs a look. It has to accept that type and fit what `withContext` expects as its block. Other files replace `NavigationHelper.launch(..., null, null, block, 3)` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 looks like a default mask, but that needs confirming. Once no caller remains, the `NavigationHelper` import can go, and whether the helper itself can be deleted still needs checking.

Tests should pin down that a null `api` or a null `dispatcher` throws from the constructor. They should also check that `getAvailableTimeSlots` runs its block on the injected dispatcher, using a test dispatcher, and returns the block's result.